The HTML rendering for requirement sections assigns each fragment (attached files, links, incoming links) to a throwaway local variable and appends it on the next line. The save routine does the same with the document string. This clutters the code. Appending directly would read more simply, and the output must stay exactly the same.

In MRequiresHTML, both rendering paths build `s` from `extractBody(r.getDsc())`. They then store `getFilesHTML(r.getFiles())` in `sf` and `getLinksHTML(r.getLinks())` in `sLinks`, and append each one to `s`. The nested-node path also stores `getFromLinksHTML(r.getLinksTo())` in `sfLinks` and appends it. None of these locals is read anywhere else, so I can append each call result straight onto `s`. The calls keep the same order, so the HTML and any side effects stay the same. I leave the comments about child rendering order and about only nested nodes getting the incoming-links list as they are.

I'm making the same cleanup in MHTMLDocument's save. There the `getString()` result goes into `s` just to be passed to `MTextFile.writeFile`, and I can pass the call directly. The call still sits inside the same try, so the IOException handling doesn't change. Nothing outside these methods should be affected. A test only needs to confirm that the generated HTML and the saved file content match what they were before, byte for byte.